Members have no way to send a bug report from the app to the club server, even though the side menu has a "ReportBug" entry. Filing a report should post it to the server and pass the server's reply back to the caller, so the report screen can confirm it.

Today the bug report contract, BugReportOperations, is empty because nothing called it, and the JSON implementation only has a constructor passing the Client to NetworkOperations. Now there is a caller: a manager facade that forwards a BugReport and an OnFetchData callback to the operations returned by Operations.getBugOperations(). So the interface gains fileBugReport, and the JSON class must implement it over a new WebServices endpoint that posts the BugReport body to bugreport/report-bug and returns a Response.

I follow the pattern used for updateCampaignCategory. I call super.get(callback) to reach the service, enqueue the call, and wrap the callback with getCallBack. The reply carries only the server's message, so I don't run it through parsingTo, as getCampaignCategories does. Instead I hand the callback on unchanged. A test should check that the call posts the report and that the raw Response reaches the callback, with failures probably routed as for other calls.